The withdrawal screen is out of step with the shared helpers the rest of the app is moving to. It still loads the payout-method icon through the old image loader. It reaches the application context in two different ways, through a static field and through a getter. It logs its retry statistic with the old event call. Its two network callbacks override the old two-argument error hook. Other screens are being moved to the consolidated helper and callback names, so this screen needs the same treatment. The goal is that it builds against those names and keeps behaving exactly as it does now.

The activity does four kinds of work through shared utilities. It shows `tixianInfo.icon_1` in `modeImage` via `ImageLoader.load(BaseActivity.appContext, …)`. `onRetry` only fires `StatUtils.onEvent(26)` and does not reload anything. After a successful withdrawal it shows a dialog, and the dialog's button stores `tixian_rmb` through `UserPrefs.save(BaseActivity.getContext())` and then finishes with `RESULT_OK`. It also has two anonymous `JsonCallback`s, one for the withdrawal submission and one for the config load. Each overrides `onError(response, e)` so that any error re-executes the same request with the same callback.

The other screens are being moved to `PicassoUtils.loadImage`, `StatUtils.trackEvent`, `BaseActivity.getAppContext()` and an `onFailure(response, e)` hook on the callback. TaskActivity, VIPActivity and MineVipActivity are all getting the same treatment. I don't want a project where half the screens call one name and half call another. The callback hook matters most here. If the base class now dispatches the retry path through `onFailure`, an un-renamed override either stops compiling because of `@Override`, or, without the annotation, quietly stops being called and the retry is lost. So I rename both overrides and keep their bodies as they are, each calling `request.execute(this)`. I'm not changing the retry policy as part of this.

For the context, the file currently mixes a static field with a getter. I'm routing both the image load and the prefs save through `getAppContext()`, so there is a single accessor. The save runs inside a dialog callback after the activity may be finishing, so an application-scoped context is the right one to pass there. The image call keeps its `.into(modeImage, null)` form. That means the new helper has to return something with the same `into` shape, which I still need to confirm. The stat id stays 26, and only the method name changes. `ImageLoader`'s import goes away and the new utility import comes in.

What needs checking afterwards starts with the build: it must compile once the old names are gone everywhere. A test, or at least a manual pass, should confirm several things. The payout icon still appears. `onRetry` still records event 26 and does nothing else. A forced network error on either request still triggers a re-send through the renamed hook. Pressing the success dialog's button persists the new `tixian_rmb` and returns `RESULT_OK` with the original intent. The rest of the project still needs a search for any remaining callers of the old names.